The watermark template DAO calls its methods insertAllWork, getWorkList and getWorkListByType, although the table holds every watermark template and not only work ones. That is misleading. Rename them to describe templates, and keep every caller and test working as before.

VideoFragment has a fallback for when no serialized template file exists. It reads all rows from the watermark template table through watermarkTempDao().getWorkList(), deserializes the first row's bytes into a BaseWorkWmTemplate and selects it. The query behind that method is "SELECT * FROM table_watermark_temp ORDER BY uid ASC". It returns every template, including property and engineering ones, so "Work" in the name is wrong. WatermarkTypeFragment shows the mismatch plainly: it calls getWorkList for "全部水印". I'm doing a straight rename, not adding new methods next to the old ones, so the misleading names don't stay around.

The rename touches the WatermarkTempDao interface and its generated Room implementation, whose SQL strings don't change. It also touches the seeding call in WatermarkManage and the callers in CameraFragment, AddWatermarkActivity and WatermarkTypeFragment. Behaviour stays the same. The fallback here still takes get(0), so an empty table would still fail, as it does today. The existing tests in AppDatabaseTest, WorkWmTemplateTest, CameraActivityTest and EditWatermarkActivityTest only need the new names. They should still confirm that 16 templates are seeded in order and that filtering by type works.